The home-tab test that checks configured icons open their screens stops once the public-monitoring screen appears. It never checks that the camera list there is usable. A user who opens 公共监区 with three cameras should be able to bring the third camera's name fully into view below the video and tap it to start that camera's stream. Right now nothing guards against that name being hidden, clipped or unreachable, or against a tap that never asks the streaming service for that channel. The test should cover both the scrolling and the tap.

Today configuredIconsOpenTheirScreens sets up an icon configuration with three icons. It taps each one and asserts that the resulting activity class matches, then resets the configuration. For 公共监区 it only confirms that the screen opens. It serves no camera list, so the screen probably shows an empty grid and nothing about the list or the stream request gets exercised. The gap matters because the camera names sit under the video area. A third entry can easily end up below the fold or partly covered, and a tap on it may not reach the stream endpoint with the right channel.

I extend the same test instead of writing a new one, since the app is already sitting on the monitoring screen after the loop. Before building the home driver I register fake responses with AppDriver.serve. One is for yjqapp/rest/cameraInfo/listCamera, returning three cameras with channels c1 to c3, and the third is named 地库. The other is for api/v1/getchannelstream, returning an EasyDarwin body with a URL. After the loop I take the third child of gridView_video, find its txt_monitoring_name, and call requestRectangleOnScreen with immediate set to true, the way accessibility or focus would. Scrolling the grid directly would only test my own scroll call, not whether the layout lets the row be brought into view. After running the looper for 300 ms I require getGlobalVisibleRect to succeed and to cover the view's full height, so partial clipping also counts as failure.

Next I tap 地库 and assert that some recorded request contains both getchannelstream and channel=c3. Matching on c3 rules out a tap that starts the first camera by default. One edge case is that getChildAt(2) is null if the grid has not laid out three children yet. The test then fails with an exception rather than a clean assertion, which still flags the problem. The configuration reset at the end stays as it is.